On the connections list, fast scrolling to the bottom can fire several page requests for the next pages while an earlier one is still running. Pages can be skipped or loaded out of order, and the server gets redundant calls. When the bottom is reached, only one next-page request should be in progress at a time, and infinite scroll should keep working after each response or failure.

The scroll listener's onScrolled checks whether manager.findLastVisibleItemPosition() equals the last index of myConnectionListArrayList. If pageNum != totalPage, it increments pageNum and requests another page. onScrolled fires many times during a fling, and the list does not grow until the response arrives. So the last-row condition stays true, and each callback bumps pageNum and enqueues another getMyConnectionList call. The existing comment even admits nothing blocks a repeat. The onFailure path, which steps pageNum back by one, then only undoes one of several increments.

I want an in-flight guard: a boolean field set just before call.enqueue and cleared at the start of both onResponse and onFailure. Clearing it only on success would leave scrolling dead forever after one network error. The scroll check tests the guard first, so no page increment happens while a request is outstanding. I could unhook the scroll listener during loading or rely on the loader dialog to block touches. But the loader doesn't stop a fling that is already running, and a flag in the fragment is simpler. Every path into the request method sets the flag, including the first load and the pull-to-clear reload, which is fine. A test should simulate repeated onScrolled calls at the last item and assert a single enqueued call. It should also check that the flag resets after a failure, so the next scroll retries the same page.